Stations whose address already points straight at an audio stream cannot be played. This happens, for example, with a station that was resolved earlier and saved. The fetcher treats every address as a .pls or .m3u playlist and tries to read it line by line. For a direct stream that gives no usable addresses, or it hangs reading endless audio. Direct stream addresses should resolve to themselves so the station still plays.

Right now fetch opens the tune URL. If the response code is 200, it reads the body with a BufferedReader and pulls out addresses: FileN= lines for .pls, or the bare lines for .m3u. A stored station's first stream is already the final audio address, so running it through fetch again reads binary audio as text. The read may go on until the 30-second read timeout, and the result is no streams, or junk ones. I'll check the headers before reading the body. If the server sends an icy-name header, it is a SHOUTcast/Icecast stream. If the content type starts with "audio/", it is also a stream, unless it is a playlist type such as audio/x-scpls or audio/mpegurl (x-mpegurl), which should still be parsed. In either case I add tuneUrl itself to streams and skip the body.

getContentType can return null. Wrapping it in String.valueOf turns that into "null", which fails every check and falls through to the old path. Calling getContentType already connects, so the response code check after it works as before. A test should cover three cases: an audio/mpeg response without icy headers returns the same URL, an icy-name response returns the same URL, and an audio/x-mpegurl playlist is still parsed line by line. The class doc should say that an address answering with audio is the stream itself.